The Wi-Fi screen tests are flaky and too tightly bound to timing. They grab whichever dialog opened last. A shared-password search can finish and pop its own dialog on top at any moment, so a test may click into the wrong dialog. The system's Wi-Fi and network-state broadcasts also reach only receivers registered at the moment they are sent. A screen opened afterwards never learns the current state, unlike on a real phone. The tests should find the dialog that actually holds the view they need, and a late screen should still see the state already announced.

Right now the Wi-Fi test base sends the network-state and Wi-Fi-state intents with a plain sendBroadcast. Only receivers already registered get them. The success-screen test now wants to broadcast CONNECTED first and then launch WIFIConnectionActivity, so any receiver that activity registers later would miss the event. On a device these two actions are sticky, and a receiver registering afterwards gets the last one straight away. Switching both helpers to sendStickyBroadcast makes the tests match that behaviour. Then a test doesn't care whether it broadcasts before or after the screen is up.

The dialog problem is that the tests reach for ShadowDialog.getLatestDialog(). The shared-password lookup runs in the background, and its answer can show a message dialog after the row's menu opened. At that point "latest" is the wrong window and findViewById returns null. Sleeping or nudging the scan timer would just move the race somewhere else. Instead I'll add a helper in the test base, dialogWith(id), that walks ShadowDialog.getShownDialogs() from newest to oldest. It returns the first dialog that is still showing and contains the view. The newest match still wins, which keeps the current meaning when two menus have opened one after another. Skipping dialogs that are no longer showing keeps a dismissed menu from being picked up. If nothing matches, it throws an AssertionError naming the resource entry, so a failure is readable. A companion inDialog(id) returns the view itself, for the common click-through case.

The callers in WIFIConnectionActivityTest and FindWIFIActivityTest drop their ShadowDialog imports and use the new helpers. The password-entry and share dialogs are found by R.id.writer_message. The "has a shared password" state check now waits for the search's answer instead of stepping one scan, and another test waits for a row rather than a scan. AppTestBase gets an open-only variant of messages(). Its follow() now reuses an existing singleTask activity, finishing the screens above it and passing it the new intent, which the success-screen test relies on when it returns to the list.

Tests should pin down that a click lands in the menu even when a search dialog appears later. They should also check that a screen launched after a CONNECTED broadcast still reacts to it, and that returning from the success screen gives back the same list activity without it starting another screen.